Two UI tests, HomeScreenTest and HidePickTest, each carry their own copy of a loop that waits for a Glide-loaded icon to appear in an ImageView. Replace the duplicates with one shared wait in the test helpers so the behaviour is defined in one place and future tests can reuse it.

Today HomeScreenTest polls each row's icon in a loop. The loop runs until the drawable is non-null or 5000 ms have passed, and each pass sleeps 10 ms and then calls Vault.idle(). HidePickTest has the same loop with the idle call moved into the for-update clause. The loop is needed because Glide decodes off the main thread and posts its result to the paused main looper. That reason only appears as an inline comment in HomeScreenTest. Vault already holds the shared test plumbing, such as idle(), unlock() and dialog(), so the wait belongs there as a static helper that takes an ImageView and throws InterruptedException. I move the explanatory comment onto the helper's javadoc.

The helper keeps the same 5 s bound, the 10 ms sleep and sleep-then-idle order, and it returns without failing on timeout. The callers' own assertions still catch a missing drawable: assertNotNull in HidePickTest and the centerColor comparison in HomeScreenTest. Vault needs an ImageView import. Both tests should behave as they do now.